The countdown field on message boxes is called secondsLeft, yet it drops by one on every render call rather than every second. The name misleads anyone reading or tuning dismissal timing. It should be named for what it counts, with behaviour unchanged.

Countdown's own doc comment says the value drops by one per MessageBox.render call, and the box is dismissed once it reaches 0 or below. That makes it a frame counter. The displayed text even converts it: it shows secondsLeft * 120 / 1000 followed by " 秒后返回", so the render loop is probably about 120 ms per frame. Calling the field secondsLeft and the constructor argument seconds invites callers to pass seconds and get a far shorter timeout. I am renaming it to framesLeft, and the constructor parameter to frames, rather than changing the decrement to real time. Switching to real time would alter behaviour and the conversion for display.

In MessageBox the displayed-seconds expression, the decrement and the <= 0 check all move to the new name. The arithmetic and the dismiss() call stay as they are. Every other reference to the old field or constructor still needs a check so nothing is left stale. A test should confirm that a Countdown built with N dismisses after exactly N renders, and that the label still shows N*120/1000 seconds.